The billing helper has no place to keep the details of a purchase that is still being handled: product, order, time, token, package, origin and scene. Those details are lost when the subscription screen is recreated. Screens need somewhere to hold them, write them into saved state, and drop them when the screen resumes.

Right now `BillingFlags` exposes `isSubscribed()` from `premiumState` plus `checkPurchaseState`, so callers such as the subscribe flow have nowhere shared to park purchase details. I'll add a small `SubscriptionInfo` holder. Its string fields are nullable because a purchase record may not carry all of them, and `scene` defaults to 0. A nullable `pendingInfo` on the object holds the current one. Keeping it on the singleton rather than in one activity lets other screens reach the same value. `resume(activity)` clears `pendingInfo`; the activity argument goes unused for now but keeps the call shape the screens expect.

`save` writes product id, order id, purchase time, token and package name into the `Bundle`, using keys from `StringDecoder`. Whatever restores them must use the same keys. `from` and `scene` are accepted but not written, so the restore side needs a look to see whether it expects them. Null strings are fine for `putString`. A test should call `save` and read the five values back, and check that `resume` leaves `pendingInfo` null.